The email verification step 1 binding keeps its view model in a field named `vm`, but the base binding it extends probably declares that field as `mVm`. This breaks the build, or leaves the binding with its own copy that the base class never sees. The view model passed to `setVm` should be the one the base class holds, and the one that both the bind pass and the send-button click read, so the screen and its button act on the current view model.

Today `setVm` stores the contract in `this.vm` and sets dirty bit 0x2. `executeBindings` copies `this.vm` into a local and reads its email LiveData. `_internalCallbackOnClick` reads `this.vm` at click time and drops the click when it is null. The click listener is installed only when bit 0x4 is set, on a full rebind, and that works only because the callback looks the field up on each click. The base binding probably holds the view model as `mVm`. So `vm` either does not resolve or is a second field that the base class's accessors and other code never touch. Sibling bindings show the same mismatch in both directions, so each one has to match its own base class. I will point all three reads and writes at `this.mVm` rather than declare a `vm` field here, because a second field would split the state.

The comment beside the listener setup names the field, so it has to change too. The null check in the click path and the dirty-bit handling stay as they are. A test should set a view model, click send, and check that this view model gets the call. It should replace the view model without a full rebind and check that the next click goes to the new one. It should also check that a click with a null view model does nothing, and that the email text follows the current view model's LiveData.